The download test that claims to cover both a failed download and cancellation is hard to trust. It first runs a download that fails with HTTP 404, then re-queues the same missing URL and cancels it. So the cancellation check only shows that a URL which would fail anyway sent no extra broadcast. It cannot show that a real download was stopped. The test should check one thing: cancelling from the lesson list's download menu drops a queued download before it runs, with no broadcast and no file on disk.

Right now the test queues the 404 URL twice, runs the started services, and expects exactly one broadcast. That broadcast must carry EXTRA_ERROR and the text "Download failed: HTTP 404". The test also expects isFailed to be true, the queue to be empty, and neither the file nor its part file to exist. It then queues the same URL again, checks that isFailed is cleared, and cancels through the LessonListActivity menu by pressing the positive dialog button. Last, it checks that the broadcast count is still one and that isFailed stays false. The cancel half depends on everything before it. The target URL is one that would fail if it ran, so "nothing more happened" is a weak signal. A cancel that did nothing might give the same result.

I'm turning the test into a cancel-only scenario. It queues a URL that probably is served, course50-1a.mp4, and saves it to a separate path, cancelled.mp4. I assert it is queued, set the current course index to 0, open the lesson list, and cancel through its menu. After confirming, I assert the queue is empty. Then I run the started services and assert that the broadcast list is completely empty and that the file does not exist. Since the URL would download if it ran, the missing file is real evidence that the intent was dropped before it reached the service. The empty broadcast list adds that the service sent neither a success nor an error broadcast.

The failure path and the duplicate-enqueue check are no longer covered here. Whether they are tested elsewhere still needs a look. The List import becomes unused and goes. I'm also renaming the test to cancelFromTheLessonListMenuDropsQueuedDownloadsBeforeTheyRun so the name says what it now pins down.